When the DFA inspection runner turns a "path:start-end" reference into an Attribute with a Location, it works out the line and column with its own hand-rolled character scanning. That duplicates logic the platform already provides and is easy to get subtly wrong. The line/column computation should use the standard platform behaviour, and the resulting positions for a given offset should stay the same.

Right now OCDFAInspectionBaseRunner clamps the parsed start offset to the text length. It gets the line by taking a substring up to that offset and counting '\n' characters. It gets the column by subtracting the index of the last newline before the offset. This builds a throwaway substring for every attribute and re-implements line/column conversion by hand. I'd rather call StringUtil.offsetToLineColumn on the cached file text with the same clamped offset, then read position.line and position.column into the Location. The path, start, end and the trailing 0 argument stay as they are.

One thing needs a look: whether offsetToLineColumn treats a '\r' in CRLF files the same way as the manual code. The manual code counts only '\n'. I also need to check what it returns at offset 0 and at exactly text.length(), and make sure it never returns null for a clamped offset. A test should check offset 0, an offset right after a newline, an offset past the end, and multi-line text, asserting line and column values.